The journey manager factories, GetSkillsManagerImpl_Factory among them, are typed against the unclear single-letter types ws.c_2 and ws.g_2. That makes them hard to read and out of step with standard Dagger usage. They should use Dagger's own Factory and Provider types so the wiring is clear and consistent.

Right now GetSkillsManagerImpl_Factory implements ws.c_2 and holds its journeyClientProvider as a ws.g_2. The same g_2 type appears in the private constructor and in the static create method. The names give no hint of their role, and the sibling factories follow the same pattern: MyContentManagerImpl, GetProgramManagerImpl, GetWidgetsManagerImpl, GetLearningLibraryManagerImpl and JourneyRedwoodManagerImpl. So do the JourneyModule provide factories, which also call f_2.d on their return value.

I am swapping these for dagger.internal.Factory and dagger.internal.Provider, keeping the raw types and the existing @SuppressWarnings. Only the imports, the implemented interface, the field type, the constructor parameter and the create signature change here. The md.b_2 import stays, and so does the shape of the class. The parts of the class I am not touching still need a look, in case they reference g_2 or c_2 elsewhere. Callers of create that pass a g_2 will have to pass a Provider instead, so I need to check them. A test should build the factory through create with a Provider and confirm it compiles and hands back a manager.